Several Robolectric tests repeat the same scaffolding. Each one builds its own local HTTP server bound to 127.0.0.1 that records requests and answers 200 with no body. Each one also hand-writes a deadline loop that sleeps and idles the main looper until some condition holds. The copies drift: they differ in sleep interval and in how they idle. I want one shared way to do each, so the tests read the same and stay consistent.

In AdsEventsTest, startServer creates an HttpServer on 127.0.0.1 port 0. It registers a "/" context that adds the request URI to hits and replies 200 with no body, then starts it. NotificationsTest and its tokenHost do nearly the same thing, recording method, URI and body instead. The internet-access check in AdsEventsTest spins for up to 10 seconds, sleeping 50 ms and calling idle(0) until an on_failed_to_load_internet_access event appears. StartAppTest and JunkCleanTest have similar loops with 30 s and 20 s deadlines, sleeping 50 ms and 20 ms respectively.

I'm putting two helpers in the shared test utilities file, next to idle. localServer takes the collection to fill and a lambda that turns each HttpExchange into a string; the lambda is what differs between the two servers. idleUntil takes a limit in seconds and a condition. It sleeps 20 ms and runs the main looper's idle() until the condition holds or time runs out. The existing idle(seconds) advances the clock in 16 ms frames, so it can't wait on real threads; that is why a separate helper is needed. The loops return silently on timeout, so the assertions that follow still report a failure. AdsEventsTest no longer needs InetSocketAddress, and neither does NotificationsTest. The existing tests themselves pin the behaviour.